Two agent behaviours need fixing. When an agent asks to remove a local agent from the cluster and that agent is already gone, the request never answers. It should answer at once with a failed result carrying no agent.

Tasks delivered with no sender should also work. Several such tasks waiting on the same event should be kept together, each run once when the event is processed, and not run again on a later event. Today an anonymous sender's identity does not compare reliably.

In `removeFromClusterAsync`, `Nami.removeFromCluster` returns the removed agent, or null. A null result is always treated as "pending", so the method binds a future on `from_seq` and waits for a reply. That fits a remote target, whose answer comes later. For a local ID, though, a null result means nothing was there to remove, and no reply will ever come, so the future hangs. I will only bind and wait when the result is null and `Phone.isLocal` says the ID is not local. In every other case I answer instantly with `new Result<>(result != null, result)` and drop the slot from `asyncs`, as the success path already does. Branching on locality is better than adding a timeout. The outcome for a local ID is already known, so there is nothing to wait for.

`AgentID.equals` calls `key.equals(id.key)`, which throws when `key` is null. Tasks sent with no sender probably end up keyed by an ID whose key is null, so grouping them fails. I will make two null keys compare equal, and a null key unequal to a non-null one. `hashCode` probably needs the same null handling, and I still need to check that.

The first test sends two tasks from a null sender, each waiting on `Happened`. It processes one event and expects "first", "second" and the continuation "went on". It then fires a second event and expects nothing within 300 ms, which shows the tasks ran once. The second test adds a recorder, removes it, and checks both the "dying" notice and that the result carries the agent. It then removes the same agent again and expects an immediate `Result(false, null)`, not a hang.